In the rent car destination dialog, the search query collector sets the view model's searchEnabled flag through a call named `k` that is unclear. It probably no longer matches how that flag is declared. The search button state must again follow the typed query: enabled for real text, disabled for blank input.

Today the collector branches on notEmpty. If it is false, it trims the char sequence. Non-blank text turns searchEnabled on. Null or blank text turns it off and launches EmitFlagCoroutine with true on the view model scope. If notEmpty is true, searchEnabled is simply turned on. Every write goes through `k`, an unclear name. Related files are moving their holders to readable setters like setValue, so I expect this call has stopped fitting searchEnabled's type. I still need to check its declaration in RentCarSearchViewModel.

I'll switch all three writes to setValue and leave the branching and the coroutine launch alone. I prefer setValue over an asynchronous post because the collector probably runs on the main scope, and the update should land before the length check further down. Other readers and writers of searchEnabled still need a look so they use the same API. A test should cover three cases: whitespace-only input sets false and emits the flag, trimmed text sets true, and the notEmpty path sets true.